Local variable names in the fragment-building loops are meaningless or numbered. An example is `bundle1`, which sits where there is no other bundle. The same happens with the column objects built elsewhere. This makes the tab-setup code harder to read and review. The wanted outcome is clearer, descriptive local names. The behaviour must stay exactly as it is: same arguments, same fragments, same order.

Two loops in VideosFragment each build one Bundle per column, and both call it `bundle1`: one in initColumn and one in the success path that rebuilds the list. Each Bundle gets the column's channel id under "id" and the loop index under "index". It is then handed to a LiveFragment for index 0 or a VideoFragment for index 1 via setArguments, and the fragment goes into `list`. Only one bundle exists per iteration, so the numeric suffix suggests a second one that isn't there. Renaming it to `bundle` in both places fixes that. The keys, values and fragment mapping stay untouched. The related column setup in PraiseFragment gets names that say which tab each column is, rather than `column` and `column1`.

I'm deliberately not fixing the other oddities here. One is the `frament` spelling. The other is the null fragment that any index above 1 would produce before setArguments. The null fragment is noted in a comment, and this is a pure rename. Because nothing observable changes, there's no new behaviour for a test to pin down. A check that the tabs still get their "id" and "index" arguments and the live/video order is enough. I still need to look through the other touched files for leftover uses of the old names.